On the news subscription screen, if I add a channel from one tab to my grid and then switch to a tab whose channels are all already subscribed, my edits vanish and the grid goes back to its loaded state. Switching tabs should keep the grid exactly as I edited it.

In NewsSubscription, checkData selects the tab's button, points dataList at that category's list and calls initData when the list is null or has no entries. A tab whose channels are all in the grid probably ends up with an empty list. Selecting it again then fetches once more, and the reload appears to rebuild dataGrid, which throws away whatever the user just added. The intent is to fetch only for a list that was never loaded. So I will check for null only and treat an empty list as loaded. That avoids adding separate "loaded" state. onClicknRefresh goes through checkData, and its comment and the checkData javadoc both need to describe the new condition.

The test opens the screen and waits for the grid to fill. It then taps 星球, adds the first row, and notes the grid size. After switching to 行业, it waits for pending answers and asserts that the size is unchanged and that 汽车 is still second from the end.